Importing spreadsheet rows into report 8 is fragile. Each cell value is pasted into the insert text with only apostrophes doubled, and the report, task, date, user, status and department values are glued in by hand. Unusual cell content can therefore break or alter the statement. When a lookup or the import fails, the error is only logged and the caller carries on as if everything worked. The duplicate-value check also returns untyped rows instead of report 8 records. Imports should store cell text exactly as given, failures should reach the caller, and the check should return real records.

In `importDate`, every cell in `hList` is appended inside single quotes, with `replaceAll("'", "''")` as the only treatment. Blank cells become an empty quoted string. The six trailing columns (`report_id`, `task_id`, `add_date`, `add_user`, `status`, `department_id`) are concatenated from the `bo` getters. `getState()` goes in unquoted and the others quoted. `getAddTime()` is turned into a string by plain concatenation, so the date format sent to the database depends on that object's `toString`. Doubling apostrophes is the only care taken, so any other character the database treats specially in a literal still passes straight through.

I'll keep building the column list and the VALUES clause dynamically, because the number of cells varies per row. Each value becomes a `?` placeholder, and the values go in order into a `List<Object>`. Blank cells still map to an empty string, so stored results for empty cells don't change. The six metadata values are bound as their own objects, which also lets the driver handle the date and numeric state by type. I then bind by zero-based index with `setParameter(i, ...)` on the `Query`, matching how the uniqueness check further down already binds its values. Using positional parameters keeps the change small compared with named ones. I need to confirm `ArrayList` and `Query` are imported. One edge to check: if any `bo` getter can return null, `setParameter` with an untyped null may fail on some dialects, so that is worth a look.

Both `getIdList` and `importDate` catch `HibernateException`, log it, and fall through. For the import, that means a half-finished batch looks successful and the transaction probably still commits. I'll rethrow after logging in both places, so the existing log line is kept. Callers that relied on the silence will now see the exception, so their handling needs a check.

The uniqueness query currently returns `Object[]` rows. Adding `addEntity(Treportdata8.class)` makes it return mapped entities, which is probably what callers expect. That only works if the select returns every mapped column, so I need to check the query's select list.

Tests should pin down four things: a cell containing apostrophes, backslashes and similar characters round-trips unchanged; blank cells store as empty strings; a forced database error propagates out of `importDate`; and the uniqueness check yields `Treportdata8` instances.